The UWCL predictor theme still reports its stats under the "Euronics" tracking name and wires up a secondary "no scorer" string. The sponsor naming and the no-scorer option no longer apply to this theme, so it should use default params and drop that string.

Right now getConfig builds the theme's ThemeConfig with Params(statsTrackingName = "Euronics"), so stats for this predictor are tagged with a sponsor name that isn't right for it. The Strings block also sets secondaryNoScorer to R.string.uwclpredictor_secondary_no_scorer, alongside the forwards, midfielders and defenders secondary strings. The fix is to construct Params() with its defaults rather than swap in some other literal name, because I don't have a replacement name to use. I'll also omit secondaryNoScorer so it falls back to whatever default Strings defines.

Dropping the argument only compiles if both statsTrackingName and secondaryNoScorer have defaults, probably null, and I need to confirm that. I also need to check how the UI behaves when secondaryNoScorer is absent, meaning whether the no-scorer choice is hidden or still rendered with an empty label. The uwclpredictor_secondary_no_scorer resource may be unused afterwards and worth removing. A test should check that the config's statsTrackingName equals the Params default and that secondaryNoScorer is unset.